Tidy up how DeviceSettingRequester passes the standard output stream in its request builders. Every logged-in branch that fills request parameters or headers first copies System.out into a throwaway local of type PrintStream and then hands that local to UserTokenPrinter.printUserToken. The very next call in the same branch passes System.out straight to UserInfoUtil.appendUserInfo. The extra local and its import add noise to code that is repeated many times in this class, and they make a reader wonder whether the stream is meant to differ. Make the two calls consistent without changing what gets sent or printed.

Each request builder in DeviceSettingRequester follows the same shape. It reads the current UserInfo from FenrofenUser, checks isLogin(), and inside that branch does three things. It puts the user token under "userToken" into a map, which is called params, requestParams or headers depending on the method. It prints the token through UserTokenPrinter.printUserToken with a StringBuilder seeded with "userInfoToken:". Finally it calls UserParamsHelper2.putUserParams, which takes as one argument the result of UserInfoUtil.appendUserInfo, seeded with "userInfoID:". The only odd part is that the printUserToken call gets its stream from a local named out, declared as PrintStream and assigned System.out on the line just before. The appendUserInfo call two lines later passes System.out directly.

The local serves no purpose. It is assigned once, used once and never read again, and it holds nothing but System.out. Its only visible effect is that the file needs an import of java.io.PrintStream. The pattern repeats in ten branches, one parameter builder and one header builder in each of several methods, so the noise adds up. It also makes the two neighbouring calls look as if they deliberately use different streams, which a reader then has to rule out.

I plan to inline System.out into every printUserToken call and delete the local declarations. Once nothing else in the file refers to PrintStream, I can drop the java.io.PrintStream import. The opposite fix would be to introduce a shared local and pass it to appendUserInfo as well. That keeps the indirection I want gone, and it would spread a variable into branches that do not need it. Pulling the whole login block into a helper would cut more duplication. But the branches write into different maps, with different variable names, and that is a larger change than this cleanup calls for. I am keeping this to a behaviour-neutral edit.

Semantics should be identical. Reading System.out into a local and then passing the local yields the same stream reference as reading System.out at the call site. The read and the call sit back to back on one thread in every branch, so nothing can reassign the stream between them in any way that matters here. The order of side effects stays the same. The token goes into the map first, the printer runs second, and putUserParams with the nested appendUserInfo runs last. The map keys, "userToken", "userID", "countryCode" and "phoneCode", and the StringBuilder prefixes stay as they are. The non-logged-in paths, which set the common fields, "t" and sourceApp, are outside the edited lines and do not change.

Beyond this class, I should search the file once more for any remaining use of PrintStream before removing the import, because a leftover use would break compilation. No other source file needs to change. UserTokenPrinter, UserInfoUtil and UserParamsHelper2 keep their signatures, and their callers here keep passing the same kinds of arguments.

A test should fix the externally visible behaviour, so that a later, bigger consolidation of these branches is safe. With a logged-in FenrofenUser, each builder should produce a map containing the user's token under "userToken", plus the "userID", "countryCode" and "phoneCode" entries the helpers write. Redirecting System.out during the test and checking that the "userInfoToken:" and "userInfoID:" lines still appear would confirm the stream wiring is unchanged. A logged-out case should check that "userToken" is absent from the map.